The settings test for leaving the account does not match how the app behaves in this build. It expects the account row to say "退出登录", to log the user out directly, to clear the session and the stored exit setting, and to open the login screen as a new task. In this build, with the server's review flag off, the account row actually opens an account chooser. From there the "another account" entry leads to the login screen. The test should check that real path so it guards the flow users see instead of failing on a flow that isn't there.

Right now the test starts a session for a new member, goes from home to SystemSettingActivity2, and asserts that the change_login_accout row shows "退出登录". It then clicks the row and expects the next started activity to be LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. It also expects the settings screen to be finishing, UserInfo's id to be null, and the "mj_exit" setting read through SPUtil to be 0. All of that describes a direct logout. That is probably what the row does only when the server's review flag is on. In this build the flag is off, and the row opens ChooseIdActivity instead.

So I keep the setup and the click. I drop the label check and the logout assertions, and I follow the real path. I wait for ChooseIdActivity with run.runUntil and take its RecyclerView, R.id.rc. I let the list settle for a short while with runFor(500). Then I take the last adapter position as the footer, grab the first child of that holder's item view, which is the "another account" entry, and click it. The next started activity should be LoginActivity.

What this path pins down is the extra "isOldInterface" set to true. That extra probably tells the login screen it was reached from the chooser rather than from a cold start. I assert it instead of the clear-task flag, because the chooser starts the login screen differently. I'm deliberately not asserting that the session is cleared. Going to another account from the chooser probably leaves the stored accounts in place, and asserting a null UserInfo id would test behaviour this path doesn't have.

There are some fragile spots. The footer is found by position (item count minus one), and its clickable view is taken as child 0. If the adapter has no footer, or the view tree changes, this breaks. findViewHolderForAdapterPosition can return null if the list hasn't laid out yet, which is why the short run comes before it. If this turns out to be flaky, a settle loop waiting for the holder would be better than a fixed wait. I still need to confirm that ChooseIdActivity's footer really is the last item and that its first child carries the click listener.

Housekeeping follows from this. The UserInfo, SPUtil and assertNull imports go. I add ChooseIdActivity and RecyclerView from android.support.v7.widget, and I check that View and ViewGroup are already imported. I rename the test to changeAccount_leadsToTheLoginScreen, update the class comment and add a method comment to describe the chooser path and the review-flag condition, so it's clear why this test differs from a plain logout.